The loop variables in EmojiSkinPopup that iterate over the skin image views are named with a bare single letter. This makes the loops harder to read than they need to be. I want them renamed descriptively, the same kind of cleanup being done elsewhere, with no change in behaviour.

EmojiSkinPopup keeps a skinImageViews array of SkinImageView. It walks that array twice. Once, during setup, it gives each view the popup as its click listener. The other time, in the sizing code, it gives each view the shared LinearLayout.LayoutParams built from size. Both loops call the element "i". That name usually means an integer index, so a reader can mistake these enhanced-for loops for index loops.

I'll rename the variable to imageView in both loops and leave the loop bodies and calls as they are. The width, height and padding arithmetic stays as it is. This fits the same pass through other files, where "with" becomes "source" in copyDrawable and "es" becomes "group" in HorizontalEmojiRecyclerView. The new name is local to each loop, so nothing outside needs updating. There is no behaviour to test. A compile and a quick check that the skin popup still lays out and responds to taps is enough.